The attendance history adapter still uses the old font and colour names on the activity and its theme, and the old name for the history-row click handler. The activity, its base class and the theme classes now use a new naming scheme, so this adapter no longer lines up with them and the module will not build. Update the adapter to the current API without changing how it looks or behaves. Every label should keep the same font weight and the same primary or secondary colour, rows should pass clicks to the activity as they do now, and non-clickable rows should keep the theme background.

The adapter styles its view holders in two places, and both read from the hosting activity. In the main holder the typefaces depend on the mode. For any monitor type other than NOT_AT_WORK or ON_LEAVE, firstLabel gets the medium face, rightLabel gets bold, and the second and third labels get regular. In the two leave modes, fourthLabelLeft gets bold and fourthLabelRight, fifthLabel and leaveTypeText get regular. After that, text colours go on every label in every mode: primaryText for most labels, secondaryText for thirdLabel and fifthLabel. A second holder's applyTypefaces does the same for firstLabel, secondLabel, empIdText, thirdLabel and rightLabel. Clicks go through onItemClicked to activity.onHistoryItemClick(v, items). A row with no click action gets a null listener and the theme's background colour.

The adapter breaks because the API around it has been renamed. The font helper on the base activity is now called fonts rather than themeFonts. Its getters now end in Font rather than Typeface (getBoldFont, getRegularFont, getMediumFont). SessionBreakup and SessionBreakupAdapter already use these names. The colour fields now carry a Color suffix, such as secondaryTextColor, which GeofenceListAdapter and StartPageController already read. The adapter has not moved with them. Its themeFonts, getXTypeface and bare colour fields like primaryText and background now point at names that were renamed, so it no longer builds. The click handler it calls on the activity also has a new name, onRecordClicked.

One option is to add aliases on the base activity and theme classes that forward the old names to the new ones. This adapter could then stay as it is. I don't want that. Two names for the same font or colour invite drift, and the other adapters are already being moved to the new names. Keeping one vocabulary across the attendance screens is simpler than carrying a compatibility layer. So I'll rename every call site here and not touch behaviour.

The main risk is changing a weight or a colour role by mistake while renaming. I have to map each call one to one. Medium stays medium on firstLabel in the non-leave branch. Bold stays bold on rightLabel and on fourthLabelLeft. The regular labels stay regular. Labels that used the primary colour keep the primary colour, and thirdLabel and fifthLabel stay secondary. The mode check and the rule that colours apply in every mode stay exactly as they are. The click delegation keeps the same arguments, the view and the items array. Only the method name on the activity changes.

Beyond this file, the activity needs a look. The adapter holds a reference to AttendanceHistoryActivity, which is abstract, so it probably declares the click handler itself or leaves it to subclasses. Either way, onRecordClicked must exist with the same signature, or this call will fail to compile. I should also confirm the theme class really exposes primaryTextColor, secondaryTextColor and backgroundColor, and that getMediumFont exists on the font helper alongside the bold and regular getters. Medium is only used here, so the other files give no evidence for it.

Compiling is the first check. Beyond that, a test should bind one history row in a non-leave mode and one in a leave mode. It should check that the right labels get the bold, medium and regular faces, and that thirdLabel and fifthLabel get the secondary colour while the others get the primary colour. It should also confirm that tapping a clickable row reaches onRecordClicked on the activity with the row's items. Finally, a non-clickable row should have no click listener and should carry the theme's background colour.